The trip location bottom sheet is out of step with the analytics event API and the callback names of the location-enabling bottom sheet it extends, so it needs to be brought back in line. The analytics behaviour must stay exactly as it is. Resolve errors carry the error code. Location and start-intent errors carry the error message when there is one and never a stale one when there is not. The "already enabled" case still reports locationHasAlreadyBeenEnabled.

Today this sheet builds each event with locationAnalyticsManager.buildTripEvent and then adjusts the error events inside apply. It calls addDetail for errorCode and errorMessage. When the throwable or exception has no message, it calls removeDetail("errorMessage"). It also overrides onLocationSettingsOk from EnableLocationBottomSheetFragment. The event type now appears to expose putValue and a params map rather than addDetail and removeDetail. The base callback appears to be named onSettingsOk. Neighbouring code is moving to new names in the same way (findCachedView, fetchMigrationZones), so this is probably one rename across the project, not a change in behaviour.

I could add compatibility aliases on the event type. I would rather move the callers to the current names so there is only one vocabulary. The elvis construct still works after the switch. also returns its non-null receiver, so params.remove("errorMessage") runs only when message is null. I still need to confirm that params is a mutable map reachable from this scope. The override matters more. If the base class kept a non-abstract onLocationSettingsOk next to the new name, the old override would compile and never be called. The "already enabled" event would then be lost without any error. I need to check that onSettingsOk is the hook the base actually calls.

A test should pin down three things. errorCode is present on the resolve-error event. errorMessage is set when a message exists and absent when it is null, for both onLocationError and onResolveFailed. The already-enabled path sends locationHasAlreadyBeenEnabled through onSettingsOk.